When the current thread id happens to equal the running platform index, the before-hooks lookup by both keys returns the same stored list. That list is then appended to itself, which duplicates every before-hook. Each hook should be taken once in that case, and the stored list should not grow.

Right now the code looks up before-hooks in CurrentTestMap.getBeforeHooksMap() twice. Once by the thread id cast to int, and once by UtilityMethods.getRunningPlatformIndex(). If both lookups return a list, it calls addAll to merge the platform-index list into the thread-id list, and that changes the stored list. Both keys are plain ints, so when the thread id and the platform index are equal they resolve to the same ArrayList. Then addAll copies the list onto itself, every entry appears twice in the stored map, and later lookups see the duplicates too.

The smallest fix is to skip the merge when the two references are the same object, using an identity check. An equals check would be wrong: two separate lists with equal contents should still merge as before. Comparing the two keys instead would also work, but checking the lists directly covers exactly the failing case. When the references match, the code should fall through to the existing else-if branches, so that path still needs a look. A test should put one list under a key equal to the thread id and the platform index, then assert that the returned list and the stored list keep their original size.